The test for BackgroundTask's futures-based job builds its already-finished inputs through the static helper on a8. That ties the test to a helper it has no real reason to depend on. The test should make its own completed futures, including ones that complete with null, and keep checking the same behaviour as today.

Today futuresJobSkipsNullAndGivesNullWhenNothingCame feeds BackgroundTask a list built from a8.a(...). One input is a JSONObject with "a" set to 1 and the other is null. The test expects a JsonSignal whose json is "[{\"a\":1}]", and expects null when the only input is null. The only purpose of a8 here is to hand back a future that is already done, so the test depends on that helper's behaviour and existence for no gain. My plan is a small private static subclass of s1_2<Object> inside the test that calls complete(value) in its constructor. I can then drop the a8 import. I prefer this to a mock of AdFuture. A subclass keeps the real completion and listener path of s1_2, and per the AdFuture contract a listener runs on its executor once the future is done. A mock would have to copy that behaviour by hand.

The edge case that matters is complete(null). It has to finish the future with a null result, not leave it pending. Otherwise the null-skipping half of the test would hang or fail for the wrong reason. I should check that s1_2 accepts null and that complete is reachable from a subclass. The assertions stay the same: null results are skipped, and a job that gets only nulls yields null.